The home screen's load handler no longer matches HomePresenter. It still reads contentLoader, cacheKey and pagesDisplayed, but the presenter now holds this state as homeFacade, carouselKey and hasCarouselItems. The load-error branch needs to use these so the home page builds again. Its behaviour on a 404, on a failed reload and on a failed background load must not change.

HomeLoadHandler's error branch relies on the presenter in three places. It gets the loader for pageRepository access. It gets the cache key, both to remove the cached page on a 404 and to fetch cached pages after a failed reload. It gets a flag saying whether content is already on screen. HomePresenter now calls these homeFacade, carouselKey and hasCarouselItems, and they are private. I could add forwarding properties on the presenter under the old names, but that would mean two names for the same state. I'd rather drop the private modifier on those three fields and point the handler straight at them. The other fields in that class block keep their current visibility.

Only the references change, not the logic. The 404 path still removes carouselKey, or "carousel_cache" when the key is null. A failed reload still shows cached pages if any exist and the error state if not. A failed background load still shows the error state only when hasCarouselItems is false. A test should pin down those three cases. ProductListPresenter and TagPresenter also have fetchTag renames, which are separate from this work.